In HomeLivingCategoryActivity, several references use long fully qualified names such as com.lorsavel.buyown.adapter.ExpandableHeightGridView and a nested ListviewAdapter spelled out through its full package path. This clutters the code and hurts readability. It should use the short names instead, with no change in behavior.

Right now onCreate casts the results of findViewById for R.id.gridview and R.id.listview to com.lorsavel.buyown.adapter.ExpandableHeightGridView and com.lorsavel.buyown.adapter.ExpandableHeightListView, spelled out in full. Later, the list adapter is built as new com.lorsavel.buyown.activities.HomeLivingCategoryActivity.ListviewAdapter(main, HomeLivingCategoryActivity.this, productDetailModelArrayList) {}. ListviewAdapter is a nested class of this activity, so its simple name already resolves here and the qualified form adds nothing. Switching to the simple names is purely cosmetic, and the semantics stay the same, including the anonymous subclass braces.

The one thing to check is the imports. The two view types live in the adapter package, not the activity's package, so the file needs imports for ExpandableHeightGridView and ExpandableHeightListView unless they are already there. I should also make sure no other class called ListviewAdapter or ExpandableHeight* is imported, since that would cause ambiguity. If it compiles, that is the test. Behavior should not change, and the grid/list toggle should still show products as before.